The comment list view holder has a cluster of bugs. The author name sometimes fails to show. Recycled rows can show another comment's embedded media or link preview. Tapping a video or audio item crashes the app when no player is installed. The long-press menu also lets the normal click fire. The wallpaper download leaves its network stream open. Every holder builds its own image loader, and the thumbnail retry drops to plain HTTP. I want these fixed so scrolling, tapping and long-pressing comments behave correctly and nothing crashes or leaks.

The constructor builds a fresh Picasso instance with an LruCache and custom downloader every time a CommentHolder is created. The field is static, so each new holder replaces the shared instance and throws away its memory cache. I only need to build it when mPicasso is null. I'm keeping the field static rather than making it per-holder, because the point is one shared cache. Holders are probably created on the main thread, so a plain null check should be enough, but that is worth confirming.

In the author block the condition tests autorText != null, which is the string being built, not the author value. So the bold author markup is only set if autorText already had something in it, and author.trim() can throw if author is null. Checking author != null is what was meant.

mEmbeddedPlayDataMap is keyed by m_id. In the else branch any cached entry for that id is reused without question, so a position or id that now carries different media shows stale data. I'll reuse the cached entry only when its "url" matches the incoming mediaRaw's url, compared through String.valueOf so null values don't throw. Otherwise I store the new raw map. mOpenGraphDataCache is written from AsyncTask background threads and read on the main thread, so I'll wrap it in Collections.synchronizedMap. For the link preview, loadOpenGraphData keeps the holder, and by the time onPostExecute runs the view may be bound to another comment. I'll capture media_title's tag at start and apply the result only if the tag is still the same object. This assumes the bind code sets a new tag on each bind, which I still need to check. Without that the guard does nothing.

Starting the video and audio intents with ACTION_VIEW throws ActivityNotFoundException when nothing handles the MIME type. I'll catch it around startActivity. Showing a toast would be nicer, but the nearby ClassCastException handler is already silent, so I'll keep it consistent. The onError fallback for the thumbnail rewrites https to http. That quietly downgrades the request and usually fails anyway on hosts that only serve https, so the retry should load the same imageUrl. I'm leaving the http rewrite in the play intents alone for now because some external players may depend on it. The long-click listener returns false after showing the dialog, which lets the click fire too. It should return true to consume the event.

For the wallpaper, setStream(new URL(...).openStream()) never closes the stream. I'll hold the InputStream and close it in a finally. success stays true only if setStream returns normally, and IOException is still swallowed by the outer catch as it is today.

Tests should check that:
- A second holder reuses the first Picasso instance.
- An author appears on a holder whose autorText starts null.
- Rebinding an m_id with a different url shows the new media.
- A late Open Graph result does not overwrite a rebound holder.
- A missing player doesn't crash.
- The long-press suppresses the click.